The nearby search on the bicycle list can use a stale position. Once a location has been cached, pressing the nearby button after the device has moved still searches around the old spot, even when nothing is listening for fixes. It should search around the newest known fix. Separately, stopping the radius seekbar on the map before any centre is known should run no query, and the map must still draw.

Right now, `LocationService.getLastLocation` checks the GPS provider and then the network provider. It fills `lastLocation` from a last-known location only while `lastLocation` is still null. So the first cached fix stays forever. If no listener is registered, no new callback ever replaces it, and the list's nearby button keeps searching at that first point. Also, when both providers have a fix, the one taken is whichever is non-null first in GPS-then-network order, not the newer one. I plan to pick the newest of the two by `getTime()`. That newest fix should overwrite `lastLocation` when it is null or when `listeners` is empty. While listeners are active, their callbacks stay authoritative, so I leave `lastLocation` alone in that case rather than always overwriting it.

For the test, I fix at one point and open the list. Then I fix at a second point, press `bicycle_nearby_btn`, and expect the single station near the second point, "0010灵山大街". On the map, stopping the seekbar before any centre exists probably touches a null centre. The map code still needs a look so it skips the query and draws safely. The test stops the seekbar at 1, draws `mapView` onto a small bitmap, and asserts zero queries.